The chat keyboard's "more" panel labels its buttons with English words derived from enum constant names ("Image", "Take photo", and so on). The rest of the chat UI is in Chinese. The buttons should show proper Chinese words (图片, 拍照, 语音, 文件, 投诉) so that users of the Chinese app can read them.

Today KeyBoardMoreView.showFunctions builds each button's text from the KeyBoardMoreFunType constant name. It drops the "FUN_TYPE_" prefix, turns underscores into spaces, lowercases with Locale.ROOT and capitalises the first letter. That yields "Image", "Take photo", "Voice" and so on. Tying labels to identifier names can't produce Chinese, and any rename of a constant would silently change the UI. I'll give each function its word explicitly, in an EnumMap keyed by KeyBoardMoreFunType, filled in a static block and looked up in showFunctions. The Locale import goes away. A switch would also work, but a map keeps the words together. Android string resources are probably the better long-term home, and that still needs a look. If a function were missing from the map, the button would have no word, so every constant must be covered, including the complaint one.

The XmppTest integration test finds the picture button by its text. It must now search for "图片" instead of "Image", because the old English label no longer exists. That lookup checks that the image button carries the new word and still starts the image picker.